The local video browser does not page correctly. Scrolling down does not bring in videos past the first page: the same rows come back instead of the next ones, and a search only sees part of the library. After a scan, the last few videos (the ones after the final full group of 50) often never show up at all. A rescan also keeps stale paging state from the previous list. The browser should show every scanned video exactly once, load the next page as the user scrolls, filter across everything loaded so far, and start fresh after a rescan.

The loader, LoadRecyclerView, works out which page to ask FindAllLocalVideoOnDemandDAO for from the size of the list it was given. The formula, 50 / list.size() + 1, is wrong. With 51 rows it gives 1, but with 101 or 151 rows it still gives 1, so after the first load every later request returns the same page again. It is also computed from the list the adapter shows, and once a search has replaced that list with filtered rows its size no longer says how much has been read. On top of that, doInBackground appends to that shared list and filters it off the main thread while the adapter may be reading it.

I'll keep every row read so far in mediaListBackup and base the offset on it. The insert side writes a first batch of 51 (iterator 0 to 50) and 50 after that. So (mediaListBackup.size() + 48) / 50 gives 0 for an empty backup, 1 after 51 rows, 2 after 101, and so on. I'm assuming the DAO's pages line up with those batches, and that needs a look. doInBackground will then only fetch the page and set fullList when it has fewer than 50 rows. onPostExecute, on the main thread, appends the page to the backup, refills the adapter's list from it, and runs the case-insensitive search filter over every row read so far. That also fixes search covering only part of the data. After notifyDataSetChanged I'll call adapter.setLoaded(). Without it, the adapter's load-more trigger probably stays marked as busy and never fires again.

The insert loop has its own bug. It flushes a batch when iterator equals videoCursor.getCount() - 1. But iterator resets after each flush, so it almost never reaches that value, and the trailing partial batch is never written. The test has to use the loop index i, so the last video always flushes whatever is left. The thumbnail and map-building code stays as it is.

After a rescan, onPostExecute clears mediaList and starts a new LoadRecyclerView. It also has to clear mediaListBackup and reset fullList to false. Otherwise the offset would point past the new data, and a list already marked full would never page again.

Edge cases: if the last page holds exactly 50 rows, one more request comes back empty and only then sets fullList, which is harmless. A library of exactly 51 videos behaves the same way. An empty library gives an empty first page and marks the list full at once. A test should fix the page number for backup sizes 0, 51, 101 and 151. It should check that a scan of, say, 130 videos stores all of them, including the trailing partial batch. It should check that loading every page yields each video once, and that the filter applies to all loaded rows. Finally, it should check that a rescan starts again from page 0 with fullList false.